When a database migration step fails, the error is only logged and then swallowed. The transaction rolls back, but the migration still looks successful to its caller, so the app can go on with a half-migrated or mismatched schema. A failed migration should surface as a failure rather than passing silently.

Today `MigrationBase.migrate` opens a transaction and calls `processMigration`. On success it marks the transaction successful. If an `Exception` escapes, the catch block calls `Logger.logException` and does nothing else, so `setTransactionSuccessful` is skipped and the `finally` block's `endTransaction` rolls the step back. The method then returns normally. Whatever invoked the migration, probably Room, sees success and may record the new version even though the schema changes were undone. The doc comment even states that the exception is "logged, not rethrown", which is the behaviour I want to stop.

The smallest fix is to rethrow the same exception right after logging it. I don't wrap it, so the caller keeps the original type and stack trace. The `finally` still runs `endTransaction` before the exception leaves, so the rollback is kept. I'll update the KDoc to say the exception is logged and rethrown. Only `Exception` is caught, so other `Throwable`s propagate as before.

A test should make `processMigration` throw and check three things: `migrate` propagates that same exception, the logger was called, and the transaction ended without being marked successful.